The inventory list screen loads car thumbnails through image-loader classes and methods whose names (e_2, d_2, g, a, b, c, d) say nothing about what they do. Nobody can tell from the code which loader is used, how it is configured, or what options each row's image gets. I want this screen written against the image-loading library's ordinary, readable API, with the same behaviour: the launch icon shown while a thumbnail loads, the view reset before loading, images cached in memory and on disk, and no load attempted for cars without an image URL.

Today InventoryList holds an e_2 as its loader and a d_2 as its display options. In onCreate it takes a shared instance with e_2.a(), hands it g.a(this), then builds options through d_2.a_2, calling a(R.drawable.launch_icon) followed by d(), b() and c() with no arguments before a() produces the options. In the adapter's getView, a non-empty URL from currentCar.getImageUrl() goes through imageLoader.a(url, iconImageView, imageOptions). These calls read like the Universal Image Loader's getInstance, init with a default configuration, and displayImage. The three no-argument builder calls are probably reset-before-loading, in-memory caching and on-disk caching, but I need to confirm that against the library before I commit to those meanings.

I am moving to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions from the com.nostra13 package rather than to the project's own app.dealer.ImageLoader. That class needs a placeholder resource and a size on every call, and it has no per-row options object, so it would change caching and placeholder behaviour across the list. Since both classes are called ImageLoader, I also have to check that this file imports only the library one. The build has to provide those library names, so the dependency setup needs a look.

The row logic stays as it is. The null and empty URL check still skips loading, and init still runs on each onCreate, which the library probably tolerates with just a warning. A test should check three things. A car with an empty URL triggers no display call. A car with a URL gets displayImage with the row's icon view. The built options carry the launch_icon placeholder and have reset, memory caching and disk caching switched on.